If someone leaves the splash screen and comes back, it should move on to the privacy policy screen exactly once, five seconds after they return. It should not move on early because of the earlier visit, and it should not open that screen a second time.

The splash activity probably starts its five-second wait when it appears and never stops it when it is left. A pause three seconds in then leaves the first countdown running. After the resume, that stale countdown fires about two seconds later, and a second one, if resume starts another, opens PrivacyPolicyLiveEarthMapFmActivity again. Whichever of these it is, the cure is the same. Whatever schedules the move-on must be cancelled when the screen is left and started fresh on return, and there must only ever be one pending at a time. Tying the schedule to pause and resume fits this better than guarding the single start with a flag, because a flag alone would still let the stale timer fire early.

The test should pin all three points with the shadow main looper. First, it idles 3000 ms, then calls pause and resume. Nothing may have started at 4900 ms after the return. The privacy policy start must be there once 5100 ms have passed. Idling a further five seconds must start nothing more.